When a user runs out of picks in PrePickStatusView, the buy-VIP screen is scheduled to open two seconds later. If the view is taken off screen before then, or setStatus is called again, that screen still opens. It can appear after the user has left, or more than once. A pending launch should be dropped when the view detaches or its status is refreshed.

In the out-of-picks branch of setStatus, the code creates a fresh anonymous Handler on each call and posts a 2000 ms delayed runnable. That runnable sets UserBuyVipActivity's guide index to 1 and starts the activity through Internals.internalStartActivity with the view's context. Nothing holds on to that Handler, so the callback cannot be cancelled. Calling setStatus twice queues two launches. Detaching the view still lets the launch fire, and the runnable keeps the context alive until it runs. I'll give the view one Handler field, post to it, and clear its callbacks and messages with null both in onDetachedFromWindow, before calling super, and at the start of setStatus. Calling removeCallbacks with a stored Runnable would also work, but clearing everything is simpler and covers any later posts.

One subtle point: the Handler is now built when the view is constructed, not when setStatus runs. It binds to the constructing thread's Looper, so the comment has to say that. Tests should check that detaching within the delay stops the launch, that calling setStatus twice queues only one launch, and that the VIP or success path cancels an earlier pending launch.